The password show/hide toggle on the login and password screens is only an icon, with no word saying what a tap will do. Users, especially those relying on screen readers or unsure what the eye icon means, need it to read "显示" when the password is hidden and "隐藏" when it is shown.

Right now LoginRegistbusinessutil.setPwdViewChange takes a flag, the password EditText and the cbUserPwd ImageView. It flips the field's visibility and the icon, and nothing else. The WeChat login screen calls it twice, first with true and then with false, with cbUserPwd.tag set beforehand. ZLRegistSetRevisePwdActivity does the same on edPhone. Because only the icon changes, nothing says in words what the toggle does. I'll give each layout a tvPwdWord label and pass it as a fourth argument so the helper updates the word whenever it updates the icon. Doing it inside the helper keeps the text from falling out of step with the state, which it could if each screen set the label itself. Every caller has to pass the label, so each one needs a look.

There is an edge case in ZLRegistSetRevisePwdActivity. In the modes where cbUserPwd is set to GONE, tvPwdWord has to be hidden too, or a stray word is left behind. A test should open the set-password screen and check that the toggle's accessible words are "显示" at first and "隐藏" after one click.